When reverse geocoding picks the nearest address and there is no premises or sub-thoroughfare, the code falls back to address line 0. It crashes if that line is missing. Separately, removing the house number from the address text strips every place it appears, for example inside a postcode, which corrupts the street text. Both should be fixed so street text stays correct.

In GoogleReverseGeocoder the house number comes from getPremises(), or from getSubThoroughfare() when premises is empty. If that is still null, the code splits nearest.getAddressLine(0) on whitespace and keeps the first token if it matches ^\d+\w?$. Nothing checks that line 0 exists, so a null line throws on split. I'll guard the fallback with a null check on getAddressLine(0). The street text is then built with String.replace, which removes every occurrence of the number. A "5" would also be cut out of "N5", and a name that shares text with the street would be cut in several places.

Removing only the first occurrence keeps the rest of the text. Because replaceFirst takes a regex and business names can hold characters like "." or "(", the name has to go through Pattern.quote. The replacement is an empty string, so quoteReplacement isn't needed. Communicator has the same lookup and needs the same two fixes. Tests should cover a null line 0 with no premises, a number that also appears in the postcode, and a business name with regex metacharacters.